The wiring setting for newer symphony strips cannot offer an IC type choice, because these strips do not tell the settings screen whether an IC type can be picked or which ones apply. Users need to select their strip's IC from the list that fits its family.

The SymphonyDevice interface now requires hasIcTypes() and getIcTypeItems(). Until SymphonyDeviceInfo implements them, every concrete newer symphony strip that extends it fails to compile. Today the abstract class only answers capability questions like supportsColorCalibration(), always with true. For these newer strips the IC type is always selectable, so hasIcTypes() can simply return true.

For the list itself, I want one source of truth rather than a hand-built list in each subclass. SymphonyIcTypes.getIcTypes keyed by getDeviceType() fits, since the family is the device type. Subclasses can still override if a model differs. I should check that getIcTypes returns a non-null list, ideally in display order, for every device type that reaches this class. A device type it does not know would leave the wiring setting with nothing to show. A test should pin down that a known device type yields the expected ordered IC list and that hasIcTypes() reports true.